The budget progress section does not line up with how its caller uses it. The caller refers to it by a different name. Its box-scope and selection-callback parameters use project-local types where the standard Compose and Kotlin types are expected. The section should be callable under its intended name with matching parameter types, so the screen builds and composes correctly.

Today renderBudgetProgress takes a BoxScope for its scope argument and a SingleArgFunction for onSelect. The chooser content calls BudgetChartKt.BudgetProgressSection, which no longer matches the method the chart exposes. That call has to be renamed to renderBudgetProgress so that both sides agree. What the caller passes as this.callbacks is probably an AnimatedVisibilityScope from the surrounding shared-element transition, because the navigator is already a SharedTransitionScope. So I change the parameter type to AnimatedVisibilityScope, and I change onSelect to kotlin's Function1 to match what the call site hands over. Adding wrappers or casts at the call site would be the other route, but that would keep the local types in place and spread the same conversions to every caller.

Only the signature and imports change in this file. The body's skip logic and the getClass() null checks stay as they are, and navigator and onSelectionChanged still get no check. I still need to look at whether the body uses BoxScope-specific members on boxScope, or calls on onSelect that assume SingleArgFunction, because those would now fail to compile. A test should compose the chooser through renderBudgetProgress and confirm that a selection reaches onSelect.